The brush swatch panel no longer builds against the current RecyclerView, brush, privilege, intent and resource APIs, and several of its calls use short, unclear names that hide what they do. Which item animator is checked, which position is read for the divider, and which decoration hook draws it are all hard to tell. The panel should compile against today's APIs and read clearly, while behaving as before: change animations stay off, the divider appears only where normal brushes meet promotions, brush and promotion links open their pages, and privilege changes refresh the owned brushes.

Right now the panel leans on names I can't read with confidence. The item animator check tests for a type called a0 and calls a(false) on it. DividerDecoration overrides a method called b and reads positions with parent.e(view). Elsewhere it calls helpers that the surrounding code no longer exposes in that shape: BrushGroup.defaultMutable, adapter.setListener, IntentFactory.create taking a raw string, IntentLauncher.startActivity, a privilegesChanged override, adapter.refresh(), and a dimensionPixelSize extension on Context. Related code already uses the newer forms. The font panel presenter, for example, calls IntentLauncher.launch with IntentFactory.create(Uri.parse(...)). So this file is out of step with the project and needs to match it.

The intent of each call is clear from its context. The animator guard exists to turn off change animations, so it should be SimpleItemAnimator and setSupportsChangeAnimations(false). The decoration override that loops over children and draws between them is onDraw. The comment above that loop, saying the last attached child is never checked, still describes the loop as written. For the position lookup I'll use getChildAdapterPosition, because the value feeds straight into adapter.getItemViewType and an adapter position is what that expects. I also prefer calling the framework's getDimensionPixelSize through context.resources over reviving the extension. The decoration holds a Context alongside its adapter, so this is the direct route and adds no dependency back.

On the brush side, brush.uri and promotion.uri are strings. IntentFactory.create now takes a Uri, so both go through Uri.parse first. Uri.parse does not return null for a string, so the existing null handling still sits in the right places. The brush-open path keeps its ?.let on the created intent. The promotion path keeps its ?.let on promotion.uri but passes IntentFactory.create's result straight to IntentLauncher.launch. I still need to check that launch tolerates a null intent there, as it did with startActivity. The listener becomes a property assignment on the adapter, and the default list comes from BrushGroup.getDefaultMutable().

For privileges, the override becomes onPrivilegesChanged and still calls super first. After setBrushGroups I call notifyDataSetChanged in place of refresh. The comment about setting both lists before a single rebuild still holds. I do need to look at whether refresh did anything beyond notifying, such as recomputing promotion slots. If it did, that work must move into setBrushGroups or stay reachable some other way.

One edge case needs care. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animating. The code then asks for getItemViewType at that index and at the next one. The following index can also run past the end for the last item in getItemOffsets. How the adapter's getItemViewType handles out-of-range positions still needs a look. I'm not changing that logic here, but I want to know what it does before relying on it.

For tests, I'd pin down a few things. The RecyclerView's animator reports supportsChangeAnimations false. The divider offset and stroke are applied only between a type 1 item and a type 2 item, and never between two items of the same type. Selecting a brush with no layout bound does nothing. Opening a brush, or the promotion, with a valid URI launches an intent. A privilege change with null brushes leaves the owned list empty while keeping the previous promotions, and the adapter shows the new state after a single notification.